The granite mining task is called MiningTask4, a numbered name that says nothing about what it does. That makes it hard to find and easy to confuse with other mining tasks. It should carry a descriptive name that says it mines granite, and its tests should follow.

The class is only called MiningTask4. From TaskRulesTest, it is configured with "config activity GRANITE", mines "Granite rocks", and walks back to (3168, 2912, 0) when no rock is in the area. The test also reaches into its private fields "interacting" and "rockEmpty" by reflection. I want to rename it GraniteMiningTask. This is a pure rename: behaviour, field names and the walk target all stay the same.

Because the test looks up the fields through getDeclaredField on the class literal, the class reference has to change in both the task(...) helper call and the reflection lookup. Otherwise the test will not compile. The graniteWalksBackWhenNoRockIsInTheArea case needs the same swap in its run(...) call. Other references probably need updating too, and any registration that maps the GRANITE activity to this class still needs checking. The existing expectations, such as the "true\ntick 0: walk ..." output, should pass unchanged and confirm that nothing else moved.